Two device-info queries give wrong answers. The core count misses CPUs numbered 10 and up, so devices with many cores report too few. The MAC query always returns "unknown" on its first call, even when the lookup succeeded.

Core counting lists /sys/devices/system/cpu/ through a CpuFilter that accepts names matching "cpu[0-9]". That pattern allows exactly one digit, so cpu10, cpu11 and higher are dropped. Widening it to "cpu[0-9]+" still rejects entries like "cpufreq" or "cpuidle", because at least one digit is required and nothing may follow. The comment above the pattern needs to say the same thing.

InternalGetMAC returns the cached macAddr when it has one. Otherwise it calls _InternalGetMAC and then returns "unknown" no matter what happened. If that lookup sets macAddr right away, the first caller should get the value. I'll return macAddr when it is non-null after the call, and keep "unknown" only when the lookup found nothing at once. The javadoc has to change to match. The test asserts "unknown" on the first call, so that assertion goes. With macAddr cleared, the first call should return a real colon-separated MAC. The core count should equal the number of cpu entries matched by the widened pattern.